Three "Mine" entries on the account page lead nowhere today: the member centre, my anchors, and exchanging balls-tickets. The paths "/USER/MyMemberActivity", "/USER/SFootBSPsActivity" and "/USER/DotaDetailESActivity" are not registered with the application router, so a tap or deep link to them does nothing. Each path should open a titled screen, so users land somewhere sensible instead of hitting a dead tap.

The application class builds the router at startup. It maps string paths to classes with `router.addRoute`, for example "/USER/FollowingListActivity" and "/USER/ProfileActivity". It then loops over an array of fragment paths from the information and live-zone modules. Nothing is registered for the member, anchor or exchange paths, so a lookup for them probably resolves to nothing. The fix has two parts. First, add three small activities in the user account package: `MyMemberActivity`, `SFootBSPsActivity` and `DotaDetailESActivity`. Each extends `SystemBarActivity`, reuses the shared `mine_target` layout and sets its title from a string resource. Second, import those classes here and register them next to the other "/USER/..." routes. The path strings must match the classes' Javadoc exactly, because callers look routes up by string.

I'm registering them one by one, like the existing user routes, not adding them to the fragment loop. That loop handles fragments from other modules, and these are activities with their own classes. The exchange screen is documented as taking a `qiupiao_count` extra. Its stub doesn't read it yet, so passing it shouldn't break anything. The names `SFootBSPsActivity` and `DotaDetailESActivity` are unclear, but callers use them as route strings, so I keep them. The account fragment test should pin down that tapping `rl_to_member` starts `MyMemberActivity`.